Two comments in ConnectionUtils are misleading. One says the custom view is written straight into the builder's parameters, which is not what happens. The other adds a remark about the key name not being in the code. Both should plainly describe the code so readers are not confused.

The dialog code builds an AlertDialog.Builder, calls setView with the inflated customLayout, then calls create and show. The comment above setView claims the view is written straight into the builder's parameters. That describes builder internals the code doesn't rely on. What matters to a reader is order: the view is attached to the builder before the dialog is created. I'll reword it to say exactly that. I won't move or change the calls; behaviour stays as it is.

In DefaultValues, the Javadoc on deviceID says MyFirebaseInstanceIDService writes the FCM token under this key and the login screens read it back as deviceID. That part stays. The trailing sentence about the key name not being in the code and "deviceID" being chosen is speculative and adds nothing, so I'll drop it. The value "deviceID" itself stays unchanged. These are comment-only edits, so no test is needed.